After an eikonal tomography run completes, nothing records which shots and receivers fit the final model badly. Each job's final-pass residuals stay in that job and are never pooled per station. Users need one mean residual for every shot and every receiver row, placed at that station's x, y and elevation, so misfit can be mapped and bad stations picked out.

The run loop in EikonalRunner alternates solving and calling update(jobs, kind) until iterationCount is reached, then returns true. Each SolverJob gathers its own shot and receiver bins during its pass, but nothing combines them afterwards. The model's shotEntries and receiverEntries therefore never receive the final residuals, and they carry no position either. The data is there; it is just spread across the jobs.

Once the loop finishes, before returning, I plan to merge every job's shotBins and receiverBins into model.shotEntries and model.receiverEntries with the job's existing mergeBins. This has to happen after the loop, so that only the last pass counts. Next, for each station in the tomography model's shotStations and receiverStations, I look up the entry by the station's row. I set residual to sumResidual divided by hits and copy s.x, s.y and s.elevation onto the entry. I am reusing the existing station tables rather than recomputing positions from trace headers. Two edge cases need handling. A station whose row has no entry, because no ray reached it, is skipped. Zero hits would divide by zero, so I clamp the divisor to at least 1. A test should run two jobs that share a station and confirm that the residual is the combined sum over the combined hits, that the coordinates match the station, and that stations with no entry are left out.